The catalog test for the favourite heart checks the wrong things. It reads only the details screen's tag, never the picture the user sees. It proves the unmark only by a wine's name being absent from favourites. It also marks on the tile before the details screen is open. I want the test to show that, starting unmarked, the heart on the details screen fills when tapped and empties when tapped again. Then, back on the wine list, the tile's heart should add the wine, so Ann's favourites grow from 11 to 12.

Today `heartMarksOnTheTileAndUnmarksOnTheDetails` taps the tile heart on the third row of `searchRecyclerView` and calls `answered()`. It then opens that product's details and asserts only that `img_favour` carries the tag "favour". It taps that heart once, and finally expects 11 favourites with "Provence Rose" missing. The tag is internal state. Nothing checks the drawable a user actually sees flip. An absent name is a weak proof, because the list could omit the wine for reasons unrelated to the toggle.

I'll reorder the test so the details screen is tested in isolation. It opens unmarked, which I check with the "un_favour" tag. Then I tap the heart and wait until `shadowOf(heart.getDrawable()).getCreatedFromResId()` is `favorites_filled_icon`. I tap again and wait for `favorites_icon`. I use `app.waitFor` rather than a one-off assert because the icon probably changes only after the request completes. For that I need `ImageView` imported.

After `details.finish()` I must wait until `app.current == wine` before touching the grid. Otherwise I would be clicking a tile while the details screen is still current. I look the grid up from `wine` at that point rather than holding a reference from earlier. The tile click keeps its `answered()` call. The favourites count becomes a positive claim: Ann's 11 plus the one the tile marked, so 12. That pins down both toggle directions on details and the add from the tile. It no longer relies on a name being missing.